The generated provider factories in the core service module, including the one that supplies the OnDeviceAsrResultHandler, are written against single-letter types such as e.c.d_2, e.c.c_2, e.c.f_2, g.a.a and e.a. Nobody can tell from the code what these are, and they do not line up with the dependency-injection library the project uses. The factories should implement the library's standard factory, provider, lazy and null-check types directly. Behaviour must stay the same: the same arguments in the same order, the same deferred quick-command dependencies, and the same null-check message.

ProvideSummaryFactory takes a CoreServiceModule3 and four injected handles: the Context, the OnDeviceEndpointSupplier, the QuickCommandDecisionHandler and the QuickCommandDelegator. Its get() resolves the Context and the endpoint supplier at once. It wraps the two quick-command handles with c_2.a so they are not obtained while the handler is built. The result of createSummaryRepository then passes through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The field names store and clock do not match the types they hold. I keep them, because only the types are in question here.

The problem is the vocabulary. d_2 is the factory interface, a is the provider type, e.a is the lazy type the module method receives, c_2.a wraps a provider into a lazy, and f_2.c is the non-null check. Those roles are clear from how each one is used, but the names say nothing. Readers have to guess, and the factories sit apart from the standard Dagger types the rest of the code probably expects. So I map each one to its counterpart: Factory, javax.inject.Provider, dagger.Lazy, DoubleCheck.lazy and Preconditions.checkNotNull.

I could add a thin adapter over the single-letter types, or keep them and add comments. Neither helps, because the oddity would stay in every signature. Swapping the types in place keeps the public shape, meaning the constructor, the static create and the static provideSummary with the same parameter order, and changes only the declared types. DoubleCheck.lazy returns a memoising Lazy, so the quick-command dependencies are still fetched at most once and only on first use. The comment in get() about not obtaining them during construction stays true.

These signatures are public, so every caller of create and provideSummary must pass Provider and dagger.Lazy values. CoreServiceModule3.createSummaryRepository must accept dagger.Lazy for its last two parameters. That needs a look, and it probably changes in the same sweep. The sibling factories move the same way: ProvideServiceHostFactory, ProvideDeviceInfoFactory and ProvideSummaryStoreFactory. Any leftover use of the single-letter types elsewhere would stop compiling once the old types are gone, so a project-wide search for those imports is worthwhile. I also need Preconditions.checkNotNull to throw the same exception type on null as f_2.c did, in case anything catches it. I expect it to, but it is worth confirming.

A test should build the factory with stub providers and count how often each is called. Calling get() should invoke the context and config providers once each. It should not invoke the store or clock providers until the Lazy passed to the module has its get() called. After that, repeated Lazy.get() calls should still hit the underlying provider only once. A module stub that returns null should make provideSummary throw with the exact message above. A non-null return should come back as the same instance.